Several places that read search results from the Yida form query, the payment-status sync and payment-account lookups in PayServiceImpl and the voucher sync in UpdateProofServerImpl, force the result of getData() into a List<Map> with an explicit cast. The cast adds noise and probably leaves an unchecked-cast warning at each call site. The code should use the query result as the list it already is, with the same behaviour for the status filter, the account lookups and the "未查询到…" errors.

Right now each caller builds a YDParam with a formUuid and a searchFieldJson, calls ydClient.queryData with retrieve_search_form, and casts getData() to List<Map>. The code then iterates the list, or checks isEmpty through McException.assertAccessException and reads formData from the first element. There are three such sites in PayServiceImpl: the "付款中" status sync and the lookups for the paying and receiving accounts. A fourth is in UpdateProofServerImpl for "凭证未生成". The cast is only there to get a list type at the call site. Before I rely on it being redundant, I still need to confirm that the return type of getData() on the query result gives a List<Map> without help.

Assuming it does, the cleanest fix is to drop the casts and assign the result directly. I could keep the casts and suppress the warnings, or wrap the query in a small helper that returns a list. But suppression hides the redundancy, and a helper adds an abstraction for what is a one-token fix. The same change has to be made in every caller of this query, not only in this class. Any other retrieve_search_form caller in the project that still casts probably needs a look too.

Behaviour should not change. The lists are iterated and indexed exactly as before. The empty-result checks still produce "未查询到付款账户" and "未查询到收款账户", and the sync loops still walk the same rows. There is no new logic to test. The main check is that the project compiles without the casts. An existing or simple test of the account lookup should confirm that a missing code or account still raises the same access exception.